The data-binding models notify property changes using raw integer IDs such as 390, 391 and 1317. These numbers break silently whenever the generated binding IDs shift. Every model's change notifications should reference the generated binding constants by name, so the UI keeps refreshing correctly.

In ItemTodayDateMode, setDate calls notifyPropertyChanged with 390 and 391, and setState calls it with 1317 and 391. Those are literal field IDs. The generated BR class assigns its integers by sorting every bindable name in the module, so adding or removing any bindable property anywhere can renumber them. The literals would then point at the wrong property or at nothing, and views would quietly stop updating. I intend those literals to mean date, dateStr and state. I'll import com.solraren.chinawhisky.BR and use BR.date, BR.dateStr and BR.state, which the compiler checks.

I could also notify with 0 to refresh everything, but that throws away the per-field granularity. The same pattern runs through the other CountDownModel subclasses (BadgeMode, ShareOrderMode, FollowMode and more), so those change alongside this one. Before replacing each literal I should confirm which name it stood for. A binding test on setState should show that the state and dateStr views refresh.